The grid-menu activity's abstract accessors have misleading names. hideKeyboard() returns the menu entry table, initSoundHelper() and showKeyboard() return the grid and toolbar orders, and reloadLastWord() decides whether toolbar labels show. Anyone reading the click listeners or subclasses is misled. Rename them to match what they actually return.

GridMenuActivity declares four abstract methods whose names describe unrelated behaviour. hideKeyboard() supplies the MenuItemEntry table. initSoundHelper() and showKeyboard() supply the index arrays for the grid menu and the toolbar. reloadLastWord() chooses between the icon-only toolbar and the icon-with-label toolbar. GridMenuItemClickListener reads hideKeyboard() and initSoundHelper() to dispatch a click, and a reader would reasonably think a tap hides the keyboard or sets up sound. I'll rename these to getMenuItems(), getMenuOrder(), getToolbarOrder() and showToolbarLabels(). The javadoc and the inline comments that refer to the old names change with them.

This is a pure rename, so dispatch logic stays as it is. That includes the position < cmdCodes.length guard and the rule that every code must index into the entry table. Every reference must move together: both click listeners, createToolbarAdapter, createMenuAdapter, setupMenus, and the overrides in ActivityContent and SeederDict. Other subclasses probably need a look too, since any stale override would stop compiling. A successful build plus existing menu and toolbar click behaviour is what a test should confirm.